The transaction helper is hard to use and doesn't match its callers. Its async types come from unclearly named imports like a_2, b_2 and x_2, while the surrounding code works with plain RxJava 3 `Single` and `Schedulers`. The offline store calls `runInTransaction` directly and expects an async result, but that method is private and returns a plain `Boolean`. Callers need a readable helper with RxJava 3 types that compiles against their use.

Today the companion object has three entry points. `runInBackground` wraps a block and subscribes it on a background scheduler. `runInTransactionAsync` builds a single-value source from `runInTransaction`, maps any error to `false` via `logError`, and subscribes on that same scheduler. The private `runInTransaction` runs the block through `database.runInTransaction` and returns `true`. All of this goes through types named `b_2`, `x_2` and `a_2`, and their operators (`f`, `l`, `h`, `r`, `x`) are unclear. Meanwhile the offline store is moving to RxJava 3 `Single` and `Schedulers.io()`, and it wants a `Single<Boolean>` from a transaction call. The helper should speak the same types, with readable operator names: `fromAction`/`fromCallable`, `subscribeOn`, `onErrorReturn`, `subscribe`.

I'm keeping the behaviour the same. Success yields `true`, and any throwable is logged and turned into `false`. I'm opening up the synchronous transaction method so code already on a background thread can use it directly. Note that the synchronous path throws on failure rather than returning `false`, because only the async wrapper converts errors. Logging moves from `getLogger()` to `Logs.compositeLogger` with the `logException` import. That logger setup and the background runner's callers still need checking, and the fire-and-forget path has no error consumer. A test should pin down that the single emits `true` on success, and emits `false` and logs when the block throws.